The code that reads distance-matrix elements for nearby mosques casts the first row of the distance-matrix result to Row before reading its elements. That cast, and the import that exists only to support it, are noise. Tidy this up without changing behaviour.

In MosqueInformation, when a distance-matrix result is present, the code takes the first entry of distanceMatrixResult.getRows() and explicitly casts it to Row before calling getElements(). The cast suggests getRows() once returned a raw or untyped list. If getRows() is now typed as a list of Row, which I still need to confirm in DistanceMatrixResult, the cast is redundant. The Row import exists only for that cast, so it can go too.

Calling getElements() directly on the result of get(0) keeps behaviour identical: the same first row is read, and elements are still assumed to line up by index with the search results, as the existing comment says. I am keeping that assumption as is. The only risk is compilation. If getRows() turns out to be raw, this won't compile, and the fix belongs in the model's generics, not in putting the cast back. No new test is needed. The existing behaviour around element alignment stays as it is.